The compliance settings writing fragment gets its context from the host through a different accessor than the one other fragment code uses. It uses that context to send its status, config-get, config-set and cancel broadcasts, to register and unregister its status receiver, and to open the config database. Every one of these places in this fragment should take its context from the host activity instead, so the fragment behaves like the rest of the app. The write flow itself must not change: status check, comparison, writing, retry and cancel should all work exactly as they do today.

Right now the fragment calls getHostContext() in eight places. sendCancelRequest, the config-get after a write passes, the config-set when the status reply says the config matches, and the retry path all take getApplicationContext() from it and pass that to LocalBroadcastManager.getInstance. onResume does the same for its status request. onStart registers statusReceiver with getHostContext() directly, and onStop unregisters it with the same call. The database lookup passes getHostContext() straight to ConfigDatabase.getInstance before it queries ComplianceConfigRecord by configKey.

I want every one of these to go through getHostActivity(). I haven't confirmed what getHostContext() returns compared with the activity. It probably comes from BaseFragment and may be a wrapped or alternative context, or an accessor that is being phased out. I still need to look at BaseFragment to be sure. Whatever the reason, the fragment should not mix two ways of reaching the host. The activity is the plain, expected owner, and using it in every place leaves a single accessor to reason about.

I'm not adding a helper or caching a context field. A one-for-one swap at each call site keeps the change mechanical and the behaviour easy to compare with today. For the broadcasts, the code already reduces to the application context before calling LocalBroadcastManager, so the manager instance should be the same one either way. The register and unregister calls in onStart and onStop pass the context without reducing it. I'll switch both together so they stay symmetric, which the existing comment relies on: the receiver is registered and removed with the same context. ConfigDatabase.getInstance is the call most likely to behave differently, since it receives the raw context. I need to check whether it keeps that context or only takes the application context from it, because holding an activity would be a leak risk.

The edge case I care about is getHostActivity() returning null when the fragment isn't attached. The receiver callbacks only run between onStart and onStop, so the fragment is attached then and those paths are fine. onResume and the retry click also run while attached. Two places need a closer look. The first is sendCancelRequest, because I should check who calls it and when. The second is the database lookup: if it runs on a background thread or after a delay, the fragment might be detached by the time getHostActivity() is called. That was equally true of the old accessor, so this change doesn't add the risk, but I want to know about it.

Nothing else needs to change in this file. The intent actions, the device extra, buildConfigSetIntent and the configSetInProgress guards all stay as they are. Other fragments may still use getHostContext(). I'll leave them for now and note them to check later.

Tests should confirm the whole flow still works. The status request sent in onResume should reach the receiver registered in onStart, and a matching status reply should send exactly one config-set. While configSetInProgress is set, a retry tap should send nothing. A passed write should send a config-get. Cancel should send the cancel action with the device extra. After onStop, broadcasts should no longer reach the receiver. The config record lookup for configKey should still succeed through ConfigDatabase.